Some test Javadoc comments in ApiTest begin with "Job 16:", a numbering that nothing else in the project explains, so the prefix means nothing to a reader. Each comment should simply describe the behaviour its test pins down, matching the other test classes' comments.

In ApiTest, two test comments begin with "Job 16:". One sits on encryptedRoundTripReachesTheCallerOnlyWithSts, which checks that the encrypted request reaches the server and that only a reply with sts true reaches the caller while another toasts. The other sits on failedCallToasts, which checks that a call finding no server toasts. The "Job N" tag points to a numbering that a reader of the code cannot look up, so it is only noise. I am removing the same kind of prefix from the other test classes, such as IdeaListTest, EntryTest and MoneyTest, so that they all read the same way.

I keep each sentence and only drop the prefix, capitalising the first word that is left. Where a prefix was doing work, as in "Job 10's checks" in MoneyTest, I rewrite it in words, as "The recharge checks". Nothing else in these tests changes, so their behaviour does not change and no new test is needed. It is enough that the test sources still compile.